Our hand-written suspension frames, such as CollectionLoopContinuation, extend a local ContinuationFrame type rather than Kotlin's real coroutine continuation base. Because of that they don't integrate with the coroutine machinery the rest of the code expects. Every frame should be a genuine Kotlin continuation.

CollectionLoopContinuation holds the state of a loop across a suspension: the list, the current item, an accumulator, a label and the owning BlockedUpImporter. Its superclass is ContinuationFrame, and its constructor takes a ContinuationFrame as the completion and passes it to super. That ties each frame to a project-local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably what the resume and completion code works with. The same pattern repeats in many frames: SuspendingContinuation, ResumeContinuation2, SuspendResultWrapper and the others.

I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. The constructor still passes it to super and still sets owner, so the frame's fields stay the same. I am using the fully qualified name, matching the other frames, so no import changes are needed. The frames have to change together, since a mix would not fit callers that pass completions between them. After that, ContinuationFrame probably has no users left, which I still need to check. A test should drive a suspending path through BlockedUpImporter to completion and confirm that the frame resumes with its label and saved fields intact.